Fragment-result listening is wired up in several inconsistent ways across the app: extension functions in different packages and a helper on AppUtils. All screens should register result listeners through one shared entry point, so the behaviour is uniform and easier to maintain.

In the receivable list portrait fragment, I currently register listeners through a `listenFragmentResults` extension on `childFragmentManager` from the navigation package. It takes the lifecycle owner and a vararg of keys: "fr_customer_suspended", "fr_back_auto_scroll" and "fr_receipt_finish_payment_port". Other screens do the same job through different variants: `app.util`, `results`, `AppUtils.listenFragmentResults` and `app.fragments.setResultListeners`. I am moving all of them onto `FragmentResultHelper.setResultListeners`, which takes the manager, the owner and an array of keys.

Here I swap the import and wrap the same three keys in `arrayOf`, keeping `childFragmentManager` and `viewLifecycleOwner`. The `(requestKey, result)` lambda and its `when` branches stay as they are. I need to confirm the helper delivers the request key the same way, because the branch on "fr_customer_suspended" calling `viewModel.confirmExport(true)` depends on it. A test should pin that each key still reaches its branch while the view lifecycle is active.